The permission request task behind the API pre-handler no longer fits the reworked permission and runtime interfaces around it. It still takes the old permission-aware handler type, reaches services through the host's old context accessor, listens with the old permission result listener, and calls the pre-handler's old helpers for requesting permissions and resuming the call. It should work against the current interfaces and keep its behaviour: ask for the app permissions first, then the system permissions, then let the API call go on, with errors still going to the handler.

Right now `PermissionRequestTask` holds a `PermissionApiHandler`, calls `PermissionRequestApi.requestPermissions` with a callback, and in that callback asks `LaunchService` (fetched via `host.getContext()`) for the system permissions with a `PermissionResultListener`. On grant, and in the branch where no system request is made, it resumes the call with `PermissionRequestApi.invokeApi(host, host.new ApiInvokeTask(...))`. Any throwable goes to `callback.onException`.

The pre-handler has moved on. `PermissionRequestApi` now takes a `SandboxAppApiRuntime`, reads permission info from `callHandler.apiInfo`, and gets services through `api.runtime.serviceContext`. So the task has to follow: the handler type becomes `AbstractApiHandler`, services come from `host.getRuntime().getServiceContext()`, the system request goes through `requestSystemPermissions` with a `PermissionAction`, the app request through `requestAppPermissions`, and resuming uses `proceedChain` with an `ApiPreHandler.InvokeChain` built from the listener and handler instead of the inner task class. I still need to check that those static helpers and `InvokeChain` exist with these signatures. The array-to-list helper it calls has an unclear name; the standard `ArraysKt.asList` does the same thing, so I'll use that.

I'm keeping the shape as it is and not folding the task into the Kotlin pre-handler. That would be a bigger move, and the task's flow is already right. I'm also keeping the copy of the permissions array into a `HashSet`, so duplicate names are asked for once and the task's own array stays untouched. The granted path and the other branch must still resume the chain in exactly the same way, and the outer try/catch must still send failures to `onException`. The denied branch also needs a look so it matches the `PermissionAction` contract.

A test should cover three things. With app permissions granted and no system permissions needed, the chain resumes once. With system permissions granted, it resumes once after the grant. With duplicate names, the system request gets a deduplicated set. It should also check that an exception thrown while requesting ends up in the handler's `onException`.